The ad view still calls the old page and config accessors: the page expiry check and the config getters for show interval, show limit and daily limit. Those are being replaced alongside this work, so the view needs to follow the updated API. Pages without a usable ad must still be dropped from rotation, and the charging-session and daily show limits must keep coming from the same per-key config values with the same defaults. Otherwise the ad view falls out of step with the rest of the code.

Today the rotation loop removes a holder when its page is null, when `holder.page.isExpired()` is true, or when a ready page has been shown longer than `adInv` seconds (default 10) while charging is active and `lockWay` is 2. Further down, the session check reads an interval via `getShowInterval(configKey, 1L)` and a threshold via `getShowLimit(configKey, 1L)`, cast to int, then a daily cap via `getDailyLimit(configKey, 100L)`. The page and config classes are probably changing in the other files, so these calls have to move to the new names. I switch the page test to `isAdEmpty()` and the three getters to `getGapMillis`, `getStepMillis` and `getMaxValue`, keeping the keys, defaults and surrounding logic unchanged. I don't rework the limit logic here; this is only a rename. `getStepMillis` is an unclear name for a count that gets cast to int, so I need to confirm it returns the show-count threshold and not a duration.

The semantic risk is in the page check. `isExpired()` and `isAdEmpty()` are not obviously the same. I need to confirm that the new method still treats an expired ad as unusable, or that expiry is now handled elsewhere. If it isn't, stale pages would stay in rotation. The comment above the condition still speaks of expired ads, so it should be checked against what `isAdEmpty()` really means. Tests should pin that a null page, an empty or expired page, and an over-long ready page under `lockWay` 2 are all removed. They should also pin that the interval, threshold and daily cap of 0 and the defaults behave as before.